The RecyclerView adapters and view holders in the app, including ScorecardAdapter, MenuAdapter, SelectionAdapter, the wallpaper list adapter and their holders, are built on base classes with unclear names, f0_2 and e1_2. Their overrides are called a, d and e, and the row view is reached through a field called a. This makes the list code hard to read and hard to connect to standard RecyclerView documentation. The adapters and holders should be written against the standard androidx RecyclerView API. The scorecard, menu, match, plan and wallpaper lists should behave exactly as they do now.

ScorecardAdapter extends f0_2 and overrides three methods. a() returns a count of the same list in every mode. d(e1_2, int) binds a row and switches on mode. e(RecyclerView, int) creates a holder for the current mode. In mode 2 it builds a fresh inner ScorecardAdapter in mode 3 on every bind and attaches it to the over row's ballsRecycler. Along the way it calls overViewHolder.a.getContext(). These are really RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder, and e1_2.a is the holder's itemView. The unclear names hide that, so I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

I'm keeping the generic parameter as the plain RecyclerView.ViewHolder instead of a specific holder type. This adapter returns different holder types depending on mode, such as OverViewHolder for overs and other holders for batsmen, bowlers and balls. It already casts inside each case, so a single typed parameter would not fit. onCreateViewHolder must now take a ViewGroup rather than a RecyclerView, since that is the real framework signature, and that means importing android.view.ViewGroup. The inflation code only uses parent.getContext() and passes parent to inflate, so nothing else should need to change. The i1 imports go away. The existing switch bodies, including the per-bind inner adapter, stay as they are.

The same rename has to happen everywhere that depends on these bases. That covers MenuAdapter, SelectionAdapter and the wallpaper adapter UnlockPrompt, plus every holder that extended e1_2: OverViewHolder, PlanViewHolder, MatchViewHolder, MenuViewHolder and Row. Any use of holder.a also becomes itemView. Anything else that still extends or references f0_2 or e1_2 needs a look so the build stays consistent. A test should check that each mode of ScorecardAdapter reports the same item count as before and creates the expected holder type. It should also check that a mode 2 bind attaches a mode 3 adapter to ballsRecycler.